The generated data-binding classes for onboarding, such as the photo caption binding, call into the data-binding library through opaque single-letter names: a, f, g, i, e, a_2, c_2 and an inverse listener type h. Nobody can read, review or debug these classes, and they no longer line up with the library's public API, so overrides and calls probably don't resolve against it. Each binding class should use the library's real names for its types, overrides and adapter calls. Runtime behaviour must stay exactly the same: two-way caption editing, the character counter and rebinding.

Today this binding extends ProfileOnboardingBinding and overrides methods called f(), g(), e() and two overloads of a(). It also builds its inverse caption listener from androidx.databinding.h, with a method a(), and routes text reads and writes through androidx.databinding.a.c_2.a. The logic is easy to follow once you guess what each name means. A full rebind sets the dirty mask to 0x8. setVariable accepts only variable id 34. The change handler switches on local field ids 0 and 1. executeBindings then applies the caption text under 0xe, attaches the watcher under 0x8 and sets the counter text under 0xd. The problem is the names, not the logic.

The name a is overloaded many times, so I have to map each call by its arity and argument types rather than by find-and-replace. a(root) in the constructor becomes setRootTag. The static five-argument a(component, root, 17, sIncludes, sViewsWithIds) becomes mapBindings. a(34) after setting the view model becomes notifyPropertyChanged. a(0, liveData) and a(1, liveData) inside executeBindings become updateLiveDataRegistration. The override a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The adapter calls split the same way. The one-argument form that reads the EditText is getTextString, the two-argument forms are setText, and the five-argument form with three typed nulls is setTextWatcher. For that one the casts must become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. i() becomes requestRebind, including the super.requestRebind() call in the view-model setter.

I could leave the short names and add forwarding methods, but I reject that. The overrides have to carry the names the base class declares, or the library never calls them, and these classes probably override real library methods. A shim would also keep the code as unreadable as it is now. Renaming in place is the only option that fixes both problems. The same renaming has to happen in the other generated bindings too: the video date report, the subscription comparison and the A/B test header. The included-layout setup there uses IncludedLayouts and setIncludes, and contained bindings use setContainedBinding.

Replacing the import of f with DataBindingComponent means every remaining use of f as a type has to change too. I still need to check each constructor signature in this class, the private three-argument one included, because a leftover reference will not compile once the import is gone. The comments also mention e(), f(), b() and a(0, ...). They will be stale afterwards, so I should check them as well.

The edge cases are in the behaviour, which must not drift. The watcher is attached only on passes where 0x8 is set, so the invalidateAll path has to keep writing exactly 0x8L. The listener's onChange must still drop the edit when the view model or its caption live data is null. updateLiveDataRegistration must still run when the live data is null, for example after setViewModel(null), so that the old observer is unregistered. setVariable must keep returning false for ids other than 34.

A test should check the following. Typing into inputField pushes the string into the caption live data. Setting the caption live data updates inputField. A change in caption length updates counterText. hasPendingBindings is true right after construction and after setViewModel. setVariable with an unknown id returns false and sets no dirty bits. Replacing the view model with null does not crash, and it stops updates from the old live data.